When the rental details screen is recreated, for example after a rotation or after process death, it navigates to the detail screen again and may reopen the review prompt. The user ends up with duplicated destinations or a repeated review dialog. Recreation should simply restore the existing state.

In onCreate, RentalDetailsActivity always calls navigate to rentalDetailFragment with intent.extras. When the launchMode extra is "modeAskReview", it also pushes the review flow, using initialStarSelected with 0 as the default. On recreation the NavHostFragment probably restores its own back stack, so these calls run again on top of the restored state. launchSingleTop only stops a duplicate when the detail screen is on top. Once the review screen is above it, a second detail screen can be stacked, and the review is pushed a second time. The intent is the same one on recreation, so checking the intent cannot tell a fresh launch from a restore.

I'll run both navigations only when savedInstanceState is null. The dialogEvents observer must still be registered on every onCreate, because it is tied to the lifecycle, so it stays outside the guard. A test should rotate the activity while the review is open and check the back stack depth and that back still returns to the details.